The date test caches its score per pair of birth dates, but two different pairs can share one cache entry. For example, 1 December and 11 February of the same year look identical. The second pair then shows the first pair's score. Each distinct pair of dates should keep its own stored result.

The run() handler builds resultKey by writing day of month, zero-based month and year of each date straight after one another, with only a hyphen between the two dates. Without separators inside a date, the numbers run together. Day 1 with month 11 and day 11 with month 1 both give "111" before the year. prefs.getInt then returns a score that was cached for a different pair. The fix is to put a dot between day, month and year, so 5 Jan 1990 and 12 Dec 1985 give "5.0.1990-12.11.1985". I also need to update the example in the comment. Padding each field to a fixed width would work too, but dots keep the key readable and match the comment's idea of joined fields.

Entries already stored under the old format will no longer be found. Those pairs fall back to the -1 path and are recomputed from the signs, which is probably acceptable. The old keys simply stay unused in the preferences. A test should store a score for one pair and check that a pair which used to collide, such as 1 Dec against 11 Feb in the same year, gets its own entry. It should also confirm that the stored key uses the dotted form.